The cache client manager builds its GSA events with the bare numbers 1 and 2 to mean "invalidate item" and "remove item". Readers cannot tell what these codes mean, and the code breaks quietly if the event codes ever change. The event type should be stated by name.

When the manager hands an item change to the repository, it builds an Object array holding repositoryPath, itemDescriptorName and id. It wraps that in a GSAEvent and calls repository.receiveEvent. The invalidation branch passes 1 as the event type and the removal branch passes 2. Those literals only work if they happen to match the codes GSAEvent defines. Nothing at the call site says which operation each number stands for.

I plan to use the named constants GSAEvent.INVALIDATE_ITEM and GSAEvent.REMOVE_ITEM. That is better than adding my own constants here, because the event class owns those codes and any change to them will then carry through. Before I do this, I still need to confirm that those constants exist on GSAEvent and equal 1 and 2. If they do, behaviour stays the same. A test should check that the invalidate path and the remove path each deliver an event of the right type, carrying the path, descriptor name and id.